Layout modifiers in the app's composables are built through opaque helpers such as `d_2.d` and `d_2.e` in `androidx.compose.foundation.layout`. Nobody can tell which modifier each call produces, so reading or changing layout code means guessing. Full-width and fixed-height spacer modifiers should be built through readable, named calls, and the on-screen layout must stay exactly the same.

Right now the root column's modifier comes from `d_2.d(defaultModifier, 1.0f)` before `Images.padded`. The spacer between the indicator and the image uses `d_2.e(defaultModifier, Spacing.gap)`. From the arguments and the other call sites, `d_2.d` with a fraction of 1.0 is the fill-max-width modifier, and `d_2.e` with a spacing value is a fixed height. I am routing the width case to `SizeKt.fillMaxWidth` with the same fraction. The height case goes through the shared `composeinterop.ComposeInterop.height` wrapper that the other screens also use, so this file does not keep a private idiom of its own.

The same swap, together with the padding wrapper replacing `a_2.n` and `a_2.o`, is made across the other composables so the whole codebase agrees. The arguments, alignment, arrangement and draw order stay as they are. Only how the modifier is obtained changes. Other calls on `d_2`, such as `l`, stay untouched for now. A test should check that the column still spans the full width and that the spacer height equals `Spacing.gap`.